The tempo option handler in the pitch/tempo dialog is out of step with the rest of the audio code. It still builds the playback-rate state and checks the tempo mode with the older rate types, and it reads the song through the dialog's old accessor. The service and dialog now use a single tempo type and mode. Picking a tempo, as a multiplier or as a target BPM, should again record the rate, picker position and mode on the service and apply the rate. It must behave exactly as before.

Today the handler parses the chosen option into a double and asks the dialog for its current tempo mode. In multiplier mode it stores a new `PlaybackRateState(rate, idx, MULTIPLIER)` in `MusicService.playbackRateState` and calls `applyPlaybackRate`. Otherwise it divides the choice by the track's BPM, falls back to 0.01 for non-positive choices, and stores the result with mode BPM. The problem is the types. `MusicService.playbackRateState` is being retyped to `app.audio.TempoConfig`, and its mode to `app.audio.TempoMode`. So assigning the old `audio.PlaybackRateState` no longer fits, and comparing against `audio.PlaybackRateMode` no longer matches what `currentTempoMode()` returns.

I'll keep the logic exactly as it is and only move it onto the new types. The imports become `app.audio.TempoMode` and `app.audio.TempoConfig`, and every construction becomes `new TempoConfig(rate, idx, mode)`. `TempoConfig` takes the same three arguments in the same order, so nothing needs reordering. The dialog's song accessor is now `song()` rather than `getTrack()`, so the BPM read uses that. I'm not restructuring the lambda or folding it into the new picker listener. That listener handles its own parsing, and merging the two would change more behaviour than this retyping calls for.

Anything else that still names the old state or mode classes needs a look, because it will break the same way. A test should pin down three cases. A multiplier choice stores its rate, its index and `TempoMode.MULTIPLIER`, and applies that rate. A BPM choice of 90 on a 120-BPM song yields 0.75 with `TempoMode.BPM`. A non-positive choice yields 0.01.